When the ad product picker cannot load its products, either because the network request fails or because the server returns an error, the screen just sits there with an empty list and says nothing. Users should see a short message explaining that loading failed, and the picker should close without returning a selection, so nobody is left on a blank, confusing screen.

In `getProduct`, the `BaseCallBack` that `adProductModel.getAdProduct` receives has empty `onFailure` and `onError` bodies, and the comment above them says as much: the list stays empty and nothing is shown. From the user's side, a loading problem looks exactly like having no products. I'll make both callbacks show a short `Toast` and then call `finish()`. A picker with nothing in it has no use, so closing is better than leaving an empty list with a retry hint. The two messages differ a little. For a network failure I'll add "请检查网络" (check the network); for a server error I'll just say loading failed, because telling the user to check their connection would be misleading there.

One thing I still need to check is whether `BaseCallBack` delivers these callbacks on the main thread. A `Toast` and `finish()` both need the UI thread, and the success path probably relies on the same thing. Since `finish()` runs without setting a result, the caller gets `RESULT_CANCELED`, so I should make sure it handles that. I'll also update the comment. To test this, I'd simulate a failure and an error and check that the toast appears, the activity finishes, and no result data comes back.